After a store signs in from the splash screen, the saved store name and the saved subscription id overwrite each other, so one of them is lost. The login call also puts the password in the request address. Both values should survive sign-in, and the password should travel in the request body.

In StorePreferences, STORE_NAME and STORE_ABONNEMENT_ID both map to the key "abonnement_id". Whichever value is written last replaces the other. The name key needs its own value, "store_name". I am not renaming the abonnement key, because values already saved under it probably need to keep being read. Separately, storeLogin in StoreRequests sends store_auth_email and store_auth_password as @Query parameters. That puts the password in the URL of the POST. Switching to @FormUrlEncoded with @Field moves both into a form body, and the endpoint path stays the same. The server side still needs a check that it reads those fields from a form body.

The splash test after onboarding should assert that store_name and store_abonnement_id hold distinct values. I expect "Boutique démo" and "1", which the test host's fake login probably returns, and the fake server probably has to accept the form body as well. The test should also build a storeLogin request through StoreClient.create() and assert that its URL has no store_auth_password query parameter.